The ad configuration fields in Constant have misleading names. The Google and Facebook on/off switches and the unit IDs are stored under names like isFirstLaunch, privacyPolicyUrl, termsUrl and bannerAdId, so the Facebook native ID sits in a field called interstitialAdId. Each setting should carry a name that says which network and ad slot it holds, so the ad code can be read and changed without mistakes.

Right now DataLoader writes the Google on/off switch into Constant.isInterstitialShown and the Facebook switch into isFirstLaunch. The Google banner, interstitial, native and app-open IDs land in privacyPolicyUrl, termsUrl, fbAdsId and googleAdsId, and the Facebook banner, interstitial and native IDs land in nativeAdId, bannerAdId and interstitialAdId. The readers follow this scheme: MyApplication builds the Facebook interstitial from bannerAdId, and NativeAds loads the AdMob native from fbAdsId. The wiring works, but every reader has to carry the mapping in their head. I want to rename the fields, not add an alias layer, so that each field's name matches the datum getter that fills it: isGoogleAdsOn, isFbAdsOn, googleBannerId and so on. Behaviour must not change.

The renames reach everything that reads these fields. That means DataLoader, MyApplication, including its comments, NativeAds, probably BannerAds and AdsManager, and the tests. In this test the reset in setUp and the settings() list both need the new names. The new list must keep the same order, so that it still lines up position for position with whatever expected values the tests compare against. The tests should pin each datum field to its new Constant field, with the switches driven by SWITCH_ON and empty strings coming back for missing IDs.